PreviewDelayObserver does not line up with the list-observer interface it is meant to implement. Its callback names and parent type are wrong, so it either fails to compile or never hears about the awaited item. It should be notified when a record arrives at the awaited index, so the pending preview future completes.

Right now the class implements ObservableArray.ListObserver and overrides onFileChanged(int, Object) and onFileChangedDetailed(int, Object, Object), both marked @Override. The list it watches probably exposes ObservableList.ListObserver, with onItemInserted and onItemChanged. If so, those @Override annotations point at methods the supertype lacks, and the handler meant for new records is never reached. I want to keep the body as it is: cast to FileRecord, act only on the awaited index, and remove the observer before doing anything else so it fires once. I will change only the parent type and the method names. Adding bridge methods under both names would just hide the mismatch.

The three-argument change callback stays empty, so a change to an existing item does nothing. Only an insertion at the awaited index matters. I still need to check that FilmFetcher registers and removes this observer through the ObservableList API. A test should show that an insertion at the awaited index completes the SettableFuture exactly once, that insertions at other indices leave it pending, and that item changes do not complete it.